The battery-information test skips the first element of the array, the current charge level, so a regression in the reported level would go unnoticed. The test should also check that the level matches what the simulated device reports, which is 45 in this test.

Right now batteryArrayAndTechnologyFromTheBatteryBroadcast calls device.battery(45, true) but compares only a[1] and a[4] through a[10] from _getbatteryinformation(). Index 0 is left out, and the likely reason is that the level comes from the phone's BatteryManager rather than from the sticky ACTION_BATTERY_CHANGED broadcast. The test helper only sends the broadcast, so under Robolectric that value is probably not something the test controls. I haven't confirmed where _getbatteryinformation reads index 0, and I need to check before relying on this.

I'll fix the fake device rather than special-case the test. Device.battery(level, charging) will also set BATTERY_PROPERTY_CAPACITY and the charging flag on the ShadowBatteryManager, so the broadcast and the manager agree for every test. Then this test can include a[0] in the expected array and require it to be 45. The level is one value the test passes in itself, so the check won't pass by chance. The Li-ion technology check and the later USB-plug part of the test stay as they are.